LocalDatabase answers the question "is this a Chinese course?" under four names: isChineseCourse, isChineseBook, useChineseItemLayout and isBilingual. All four read the same "Chinese" ini key. Callers in BookActivity, WordActivity, TestActivity and the database itself use them interchangeably. That makes it look as if they are separate settings when they are not. The app should have one clearly documented query for this behaviour, with no change to what users see.

Right now isChineseCourse reads the book's "Chinese" ini value and returns true when it is non-zero. Farther down the class, isChineseBook, useChineseItemLayout and isBilingual each just return isChineseCourse(). They sit under a doc comment that describes what a Chinese course means: "[page]" lesson rows, exercises, and word lists of characters and their sounds. A reader of BookActivity or WordActivity sees several names and may expect a separate flag behind each one, or may later change one in isolation without realising the others depend on the same key. I'll keep isChineseCourse, because its name matches the ini key it reads. I'll move that doc comment onto it and delete the three wrappers. Making the wrappers deprecated forwarders is the other option, but they carry no logic of their own, and every caller is in this app.

Every call site switches to isChineseCourse(). In this class, that is the bilingual local in the word-listing loop. In BookActivity, it is the exercise-button check with bottomRight, the click path that opens the exam book, and the Chinese lesson item layout. In WordActivity, it is isBilingualDb and the display-mode title toggle. In TestActivity, it is the choice of questionId between translation and phonetic. Since each wrapper returned exactly the same value, behaviour shouldn't change. I'll still need to search the rest of the project for any leftover caller, or the build breaks. A test can pin this down: a book with Chinese=1 should still get the Chinese item layout and the translation-keyed question IDs, and with Chinese=0 or the key missing, neither should apply.